The source filter class holds several predicates that check the very same data reference under different numbered names. The forward and reverse directional overcurrent settings (pickup current and operate delay) are among them. The protection status screen and the value formatter each call one of these copies. I want one predicate per reference, used everywhere, so that the status text and the setting labels cannot drift apart when a reference's matching rule changes.

Right now `ProtectionStatusFragment` runs an else-if chain over each `tCdcAsg`. Four of its branches use `matchesAsgRef64`, `matchesAsgRef50`, `matchesAsgRef298` and `matchesAsgRef284`. The first and third build an amp value with `Math.round` next to `setPointLabel1` and `protectionLabel2`. The second and fourth build a scaled seconds value next to `setPointLabel2` and `reverseDelayLabel`. `matchesAsgRef64` and `matchesAsgRef50` compare exactly against `fwdPtocStrVal` and `fwdPtocOpDlTm`, and other predicates check the same references. I will point these branches at the single surviving predicate for each reference and drop the copies. `CdcValueFormatter` picks the ifw, tifw, irv and tirv labels with the same four checks, so it has to move to the same predicates at the same time. The other duplicates, such as the `xcbrPos` check used by the breaker screens, go the same way.

The real risk is the comparison mode. Some copies use `equals` and others use `equalsIgnoreLdName`. I still need to confirm that each predicate I keep compares the same way the removed one did. If it does not, a record from another logical device could start or stop matching. I will keep the branch order as it is, because an earlier branch could otherwise catch the record first. A test should feed settings whose source is each of the four references and check two things: the status string (amps rounded, or scaled seconds with the right label) and the label the formatter returns.